Three failure paths in the ad SDK break instead of failing cleanly. When the ad server answers with an ad root that holds no banner, the request should be reported to the app as empty ("Return item is empty"), not break while reading the banner type. When the DFP mediation adapters get a load failure with no message, such as a SID that is not a number, both banner and interstitial listeners should receive the generic failure code 2 instead of breaking. Pre-cached zips that list a file before its folder should extract completely.

I start with the ad response path in AdControl. After parsing, the code casts `result.getAdrootValue()` to `CommonXMLHandler.AdRoot` and reads `banner.getBannerType()` straight away. Then it writes `banner_type` onto `adRootAdItem.banner`. If the server returns a bare ad root, such as a page of just `<adroot/>`, there is no banner, and this dereference fails. The failure I want the app to see is "Return item is empty". The block just before this point probably already raises that failure when nothing was served, so I don't add a second report. I stop early when `adRootAdItem` or its `banner` is null. That seems better than wrapping the banner-type read in a try/catch, which would hide real parse problems. I still need to confirm that the earlier branch really does report in this case. The new test will show it, because it expects the single event "failed: Return item is empty" and nothing more.

Next are the two forwarders behind PMAdmobDFPMediator. The banner forwarder and CustomInterstitialEventForwarder both call `e.getMessage().equals(...)` to choose between code 1 for "Unknown Banner Type" and code 3 for "Return item is empty". Their own comments already say that a null message throws. A SID that is not a number, such as an empty string, produces an exception with no message. So the forwarder breaks inside the failure callback, and the AdMob listener never hears back. I will flip each comparison so the literal string calls `equals`. A null message then falls through to the existing else branch, which gives code 2. That is the meaning both comments already give to "everything else". I prefer this to adding a separate null branch, because the mapping stays in one place. I also update the comments so they no longer describe the throw.

The third problem is in Decompresser. Directory entries go through `_dirChecker`, but a file entry opens a `FileOutputStream` directly under `_location`. Its parent folder is not created first, so a zip that lists `img/index.html` before `img/` fails the whole extraction. I will create the parent folders with `mkdirs()` just before opening the stream. Adding the folder when the file arrives covers any entry order, whereas reordering entries would mean reading the archive twice. The existing pre-cache test checks that an `escape` directory exists and that `escaped.html` does not. I need to keep both of those assertions passing after the change.

For tests, I add a route for the ad server page that returns only `<adroot/>` and assert the single empty failure. I extend the mediated banner test with a `""` SID and expect "failed 3", "failed 1", "failed 2" in that order. I add an interstitial counterpart with its own listener that expects only "failed 2".

For the pre-cache test, I copy the first precache record, rename it to `ad102.zip`, and point its entry at `img/index.html`. Then I assert that `ad102/img/index.html` exists after both SIDs complete. The other pre-cache assertions stay unchanged, so I can see the new folder creation does not change where other files land.